The binding factories in app.di3, such as UnitricenaryBindingFactory for LocationApi, are typed against unclear names like pd.c_2, sm.v_2 and pd.e_2.d. That makes them hard to read and maintain. They should use the real Dagger Factory, Preconditions and Retrofit types so their intent is plain.

Right now UnitricenaryBindingFactory implements pd.c_2<LocationApi>. Its static proxyProvideLocationWebservice takes an sm.v_2 retrofit and passes the module's result through pd.e_2.d. The names say nothing. From how they are used, c_2 is probably Dagger's Factory, v_2 is Retrofit, and e_2.d is the not-null check applied to @Provides results. The sibling factories in the same package follow the same pattern, and I am switching them all together so the package stays consistent.

The plan is to import dagger.internal.Factory, dagger.internal.Preconditions and retrofit2.Retrofit, and call Preconditions.checkNotNullFromProvides. Behaviour must not change. The module method still runs on every call with the caller's retrofit, and nothing is cached. I still need to check that the unclear types really match these before relying on them, and to update any callers that pass sm.v_2. A test should confirm that a null from provideLocationWebservice still throws, and that each call invokes the module again.